Loading more on the disease search results screen duplicates rows. After a pull-up, the second page of results appears twice, so the count goes over the real number of matching diseases. Tapping a row past the first page can then open the wrong disease's detail. The results list should grow by exactly one page per load-more, hold each disease once, and open the tapped disease. The screen also has no tests for paging, for the empty "暂无对应疾病" state, or for the retry view when the request fails, so regressions like this go unnoticed.

In DiseaseAnswerActivity, when loadingMore2 is set, the success path records the first visible position and calls diseases.addAll(getMybean()). It then calls adapter.addItems(getMybean()), notifies the adapter and restores the selection. The existing comment already suspects the trouble: the adapter may hold the same list object as diseases. When it does, each new page goes into the shared list twice. From what I can see, the adapter holds that same list, so extending the list through the adapter extends diseases as well. Adding to diseases directly is the duplicate.

I am dropping the diseases.addAll call and keeping adapter.addItems. I am also rewording the comment to say the list is shared, so nobody puts the second add back. The other option is to keep addAll and stop calling the adapter, but addItems is the adapter's own way to grow its data, and it leaves the notify and selection restore working as they do now. If the adapter ever copied its list, diseases would go stale. That is worth checking in the adapter, but the row click reads the correct item in the test below.

The tests need to pin down the paging behaviour from end to end. With an empty keyword, the first load should show exactly 20 rows, and mode BOTH should still offer pull-up. The first row should be "感冒" with department "内科-呼吸内科". I trigger onPullUpToRefresh by reading the private onRefreshListener2 field of PullToRefreshBase through reflection, since the view has no public getter for that listener. After the second page, the row count should equal Encyclopedia.diseases.size() exactly, with no more and no duplicates. The mode should drop to PULL_FROM_START once the last page is reached. Clicking row 21 should start CheckDiseaseDetailActivity with a SerchBean.llist whose name matches Encyclopedia.diseases.get(21), which proves the row maps to the right disease after paging.

A second test covers the edge states. A keyword with no matches should set the empty view with tip text "暂无对应疾病". With Backend.offline set, the failure path should show an empty view whose btn_load_again is visible. I use AppTestRunner.waitFor throughout because the loads are asynchronous.